On the search screen, when no history exists at startup, the label keeps saying "暂无搜索记录" and the clear-history button stays hidden. This persists even after the user picks a split word, which saves a search key, and then clears the input. The screen should look at what is saved right now. Once any key exists, clearing the input should show the "历史搜索" label with the history, newest first and each key listed once. Otherwise users cannot see or clear history they just created.

Both `SearchTextWatcher` and `SearchEditorActionListener` decide whether to hide `cleanLayout` and show "暂无搜索记录" by checking `activity.keyBeans.size() == 0`. That list is probably filled when the activity loads its history and is not refreshed when a key is saved during the session, for example when a row in the split-word list is picked. So an activity that opened with empty history keeps reporting it as empty. I will switch both checks to `activity.historyManager.getSearchKeys().isEmpty()` so they read the saved state. I prefer that to refreshing `keyBeans` at every place that saves a key, because that approach is easy to miss in one spot, and the text watcher and the editor action listener share exactly this condition. Both need the same fix, or the enter key and text clearing would disagree.

The existing test saves keys before the activity is built, so it never reaches this case. I will reorder it. It builds the activity first and asserts the empty label. Then it types "北欧风格的沙发", picks "沙发" from `chaifen_list`, saves "床" and "沙发" directly, and clears the input. It then asserts the label "历史搜索" and the list "沙发 | 床 | ", which checks newest-first order and one entry per key. The saved beans switch from `elapsedRealtime` to `System.currentTimeMillis()`, probably because the pick saves wall-clock time and ordering needs a single clock. The sleep moves before each save so every timestamp comes after the picked one. The clear-button part and its final assertions stay as they are.